On the phone-number screen, the number that gets the SMS code can differ from the number the server just checked. If the user edits the field while the check is in flight, the code goes to whatever the field holds when the reply arrives, and that number is recorded for the next step. A failed parse can also make the screen act on a stale earlier reply. Separately, the 60-second countdown keeps running after the screen is destroyed. The code should go only to the checked number, each reply should stand alone, and the countdown should stop when the screen closes.

Today the send-code path sets isWork, posts the number as "uname", and waits. When state "200" comes back, requestFinish reads et_getcode.getText() again, calls SMSSDK.getVerificationCode("86", ...) with it and copies it into phString before starting timer. Nothing ties that text to what was sent, so an edit during the request sends the SMS to an unvalidated number and carries it forward in phString. I'll keep the number in a field, checkedPhone, set at the moment the request goes out inside the isWork guard, and use it for both the SMS call and phString. The guard ensures only one request is in flight, so a single field is enough and no queue is needed. I could instead lock the input while the request runs, but that changes UI behaviour and still leaves the reply reading the live field.

The response handler keeps jsObj as a field and never clears it. If parsing fails, requestFinish gets the previous reply, or null on the first call. A stale "200" could trigger an SMS for a reply that never parsed. Resetting jsObj to null at the start of onSuccess means a failed parse always gives null, and the existing catch handles the exception. The comment describing the old carry-over has to be rewritten to match.

onDestroy unregisters the SMSSDK handlers and nulls responseHandler but leaves timer running, so its callbacks can touch views after teardown. Cancelling it there fixes that. I still need to check that timer is built before onDestroy can run. Tests should cover editing the field between request and "200" (the SMS and phString use the submitted number), a malformed reply after an earlier "200" (no SMS), and destroying the screen mid-countdown (no further ticks).